The order-flow return markers are named and documented as a logging switch, a network switch and an "upgrade patch needed" state, but they really decide which order screens close on resume and when the seat screen reloads. That misleads anyone reading or changing the order flow. Rename and document them for what they do, with no change in behaviour.

Today `FeatureFlags.enableLogs` is set by the close-order and order-success paths. `SelectScreeningsActivity`, `MovieDetailsActivity`, `SelectSalesActivity` and this seat screen then finish on resume, and `MainGroup` and `MainActivity` clear it. `enableNetwork` is set by the retry, fail and direct-pay close listeners so that the screens above the seat screen close and this one reloads seats. `AppStateManager.upgradeNeeded` is set by `ExitOrderClickListener` for the same reload. None of this has anything to do with logs, networking or upgrades, and comments such as "sees logging enabled" are simply wrong. I'll rename them to `closeOrderScreens`, `backToSeats` and `seatReloadNeeded`, and rewrite the Javadoc and comments to match.

I could fold them into a single enum of return targets, but the flags are cleared at different points. Changing that would alter behaviour. A plain rename keeps every set, clear and check exactly where it is. Every reference has to move together, including the accessors in `AppStateManager` and `OrderFlowTest`. The test should still reset the close flag in `signIn` and assert it is set after the home click.